Each job test class in our Robolectric suite keeps its own private copies of the same small helpers: one that creates and logs in a fresh user, one that fetches the latest popup window, and ones that type into or read text from a view. In the subscription tests these copies have drifted apart from the ones other classes use. I want the subscription tests to use the one shared set of helpers, as the other job test classes are moving to, so that a fix in one place reaches every test. The tests should cover the same behaviour as before.

Today the subscription test class makes its users with a private `newUser(phone)`. It starts `Server`, adds a row to the `users` table under a lock on `Server.store` if that phone is not there yet, calls `SessionFixture.logIn(phone)`, and then looks the id up again to return it. The row has a fixed password hash, a nickname built from "订阅" and the phone's tail, the name "订阅用户", and a few more fields. Near the bottom, the class also keeps a private `latestPopup()`, which takes the latest PopupWindow from the application shadow and asserts it is not null, a `type(root, id, value)` that sets an EditText, and a `text(activity, id)` that reads a TextView.

None of this is specific to subscriptions. The operations, contract and account test classes each carry the same pieces under their own names, such as `logInNewUser`, or inline calls to `shadowOf(app()).getLatestPopupWindow()`. Those classes are moving to statics in `Screens` and `SessionFixture`: `latestPopup`, `text`, `type` and `logInNew`. This class should use the same ones, so that user setup and popup lookup behave alike across the suite.

I will not move this class's `newUser` into the fixture unchanged. The user row it writes has subscription-flavoured fields, and the shared fixture is probably more generic. I prefer one shared creator to a per-class variant. First I need to check whether any subscription test reads the nickname or name that `newUser` used to set. If one does, it has to assert on whatever `logInNew` stores instead. The phones stay the same, 13912000021, 13912000022, 13912000122, 13912000222, 13912000023 and 13912000123, so each test still gets its own user. I also need to confirm that `logInNew`, like the old helper, starts the server, skips the insert when the phone already exists, and returns the user id as a string, because `storeAddress(userId, …)` and the later assertions depend on that id.

The shared `latestPopup` has to keep the not-null check. Otherwise a missing popup would surface as a vague NullPointerException further into the test instead of a clear failure. `type` has to take a plain View root, since some call sites pass a popup's content view. `text` has to accept an Activity. I will compare their signatures with the ones in `Screens` before I delete the local copies.

Once the helpers are gone, the imports need care. `assertNotNull` was used only by the old `latestPopup`, so it can go. PopupWindow, EditText, TextView, Activity, View and `Store` may still be used by other helpers that stay, such as the search helper that casts to EditText, so I will check each one rather than remove them blindly. `shadowOf` stays imported either way. The static imports for `Screens.latestPopup`, `Screens.text`, `Screens.type` and `SessionFixture.logInNew` come in. Name clashes are the risk here: a leftover local `text` or `type` would hide the static import, so all the local copies have to go together.

No new test is needed, because this is a refactor of test code. What has to hold is that every test in the class passes as before. In particular, the reading test must still record the reading against the id `logInNew` returns, and the address and order tests must still find the addresses stored for that id. The popup-driven steps in the order and address flows must still find their popup through the shared lookup.